This helper class still calls a set of short, unclear types and methods: one-letter operators on a reactive wrapper, scheduler lookups through numbered helper classes, a JSON object with one-letter methods, and an image target with unnamed callbacks. It also imports packages that no longer match the rest of the project. The sibling helpers are moving onto the project's real reactive, HTTP, JSON, toast and image-loading libraries. This class should do the same, so it builds alongside them and can be read and maintained. Each call should keep the same behaviour and threading it has today.

Right now the class runs on opaque names. getSchoolList and downloadImage return gb.k_2. The like calls chain .D(fb.b_2.c()), .K(d9.l_2.a(btnLike)) and .d(observer). The JSON code creates w6.e_2 and calls j with a type taken from d7.a_2 through .e(), or i with a plain class. Image download goes through com.bumptech.glide.c_2.u(context).q(s).o0 into a g_2 target, whose b and d overrides carry the failure and success paths. None of this says what it does. The neighbouring ScheduleImporter, ImageUtils and UserHelper are being moved onto RxJava 3, RxHttp, Gson, Glide and RxLife at the same time, so this file has to follow or the shared types won't line up.

I can work out what each call means from how it is used, then swap in the named API. B applies a mapper, so it becomes map. J with zb.a_2.c() sits where work moves off the main thread, so it becomes subscribeOn(Schedulers.io()). In ImageUtils, zb.a_2.a() becomes the computation scheduler, which is why I keep the two apart. D with fb.b_2.c() becomes observeOn(AndroidSchedulers.mainThread()). K with d9.l_2.a(view) ties the stream to a view's lifetime, so it becomes to(RxLife.to(view)). The terminal d, a and G become subscribe. gb.k_2.q becomes Observable.create, and l becomes compose. On the Glide target, b is the load-failed callback and d is the resource-ready one. Inside the emitter, c becomes onNext.

I could keep thin local wrappers under the old names and only point them at the real libraries. That would leave every call site as hard to read as it is now, and it would split this file from its siblings. Writing the library calls directly is the better path. The request builder changes from HttpClient to RxHttp. add and asResult stay the same, since the RxHttp wrapper appears to expose those same builder calls. The toast import moves to com.hjq.toast.ToastUtils. FollowAction and LikeAction move to the action package. SchedulerUtil.getTransformer becomes ThreadSchedulers.getTransformer.

Some changes reach past this file and need checking. In executeSync, the old OfflineCacheManager.process(html) becomes RxHttpPlugins.onResultDecoder(html). I need to confirm that this decoder really is the hook the old call stood for, or cached pages will come back raw. checkUpdate2 and postEvent now call App.getContext() and App.eventBus() where they used App.getApp() and App.instance(). App has to provide those, and getContext has to return something that still has clearWebCache. ThreadSchedulers also has to exist with a getTransformer that matches the old one.

Behaviour must not drift. The like handlers must still flip the button at once, disable it, and deliver the result on the main thread bound to btnLike. That way a view that is torn down does not receive callbacks. getSchoolList must still build the list off the main thread. parseSchoolList must still throw when the result is not successful. The TypeToken has to carry the full generic type, ArrayList<SchoolImageInfo> or Semester[], so Gson fills in the real element types and not raw maps.

For tests, parseSchoolList is the easiest to pin down. A successful APIResult with a known bannerImages JSON string should give a typed list with the right fields, and an unsuccessful one should throw. I would add a similar check that Semester[] and NoticeEvent[] parse from sample update payloads. For threading, replacing the schedulers through RxJavaPlugins in a test would show that getSchoolList subscribes on the io scheduler. Beyond that, the build compiling cleanly against the new libraries is the main check.